ScreenComposable types its shape parameter and field `$throwable` with the opaque `t3.s1_2`, which hides what the value is. It should use Compose's real `Shape` type, matching the sibling component classes, so the code reads clearly and the types line up across the components.

ScreenComposable currently imports `t3.s1_2`, declares the `$throwable` field with that type, and accepts it through the constructor's third parameter, named `theme`. Sibling classes such as SurfaceLambda, TitledLambda and DispatchLambda take the same kind of value, and they are being moved to `androidx.compose.ui.graphics.Shape`. If this class keeps `s1_2` while its callers pass `Shape`, the signatures disagree, so I am switching the import, the field type and the constructor parameter type together. I am doing this rather than adding a cast or a converter, because the value is a shape in every one of these classes and a cast would only hide that.

The parameter names `theme` and `$throwable` are misleading for a shape. I am leaving them as they are to keep this a pure type change. Call sites that build ScreenComposable, and any code that reads `$throwable` expecting `s1_2`, still need a look. The main check is that everything compiles with the types lining up.